Activities like the patient profile, the user profile and the food search screens cast every `findView` result by hand to `TextView`, `RemoteImageView` or `RadioButton`. The casts are noisy and repeat type information that the assignment or parameter already states. We want these lookups to read as plain typed assignments and arguments, with no explicit casts. Each screen should find and fill the same views and behave as it does now.

Right now each lookup in `PatientProfileActivity` casts the `findView` result: the header's image, name, telephone and email views, and the condition text views in the footer that are filled inside the profile callback. `ProfileActivity` does the same for the nutritionist fields. The two Fic search activities cast to `RadioButton` inline when they pass the result straight into `initVenueFoodSorting` and `initDateTypeButton`. The casts exist only because `findView` hands back a plain view type. If `findView` is generic in its return type (it probably is, or will be, a method like `<T extends View> T findView(int)`), the compiler can infer the type from the assigned variable, or from the parameter in the argument cases. Then every cast is redundant. I'm dropping them everywhere rather than keeping explicit type witnesses, because inference covers every call site here.

Runtime behaviour stays the same. A wrong type at a call site still fails with a ClassCastException, only now at the implicit cast the compiler inserts. The argument cases depend on target typing from the parameter. That's worth confirming if either init method is overloaded or takes a broader type. Lookups that depend on the header or footer being attached still depend on it, and the telephone `toString` calls are untouched. Other callers of `findView` probably still cast and should be cleaned up the same way. The key check is that everything compiles and the profile and sorting screens still populate.